When loading more IP goods in the circle home goods list fails, the page counter has already been advanced and is never restored. The next load-more then skips a page, so some goods are never shown. A failed page should be retried on the next attempt.

Right now getIpGoods resets mPageNumber to 1 on refresh. On load-more it advances the counter before the request goes out, and the comment says plainly that a failed page is not rolled back. There are two failure paths that end in returning a null list to the view. One is a response that doesn't pass the outer success check, handled in the else branch. The other is onFailed. In both, the counter stays moved forward, so the next scroll asks for the page after the one that was lost.

I'll decrement mPageNumber on both failure paths, but only when the call is not a refresh. A refresh sets the counter to 1 directly, so there's nothing to undo there. I could instead increment only after a successful response, but that would change how the outgoing request reads its page number. Rolling back keeps the request code as it is.

There is also an inner branch that returns null. I'm leaving it alone because it probably means the page succeeded but came back empty, and its exact condition still needs a look. I'll update the comment to say that a failed page now moves the counter back.

A test should do a load-more that fails, through both onFailed and the non-success response, and check that the next load-more requests the same page number. It should also check that a failed refresh still leaves the counter at 1.